In YouTube search, the spacing between ad rows comes from the Remote Config key "native_banners_after". When that key is missing, a built-in default of 10 rows applies. The spacing should instead come from "grid_banners_after", and the configured values should decide where ad rows go, with no hidden fallback. That way, what is set in Remote Config is exactly what users see in the results list.

Right now, when ads are allowed and the search is not queued, SearchYoutubeFragment reads "native_banners_after" as a raw string. If it is empty, it uses DEFAULT_ADS_SPACING (10); otherwise it parses the value with remoteInt. It also reads FIRST_AD_KEY, and it forces spaceBetweenAds to 0 whenever the spacing is below 2 or the first ad row is below 1. That gives the fragment its own rules on top of the adapter, which reads "first_native_banners_after" itself. The result is that the fragment and Remote Config can disagree: an unset key silently becomes 10.

My plan is to switch ADS_SPACING_KEY to "grid_banners_after", drop DEFAULT_ADS_SPACING, and take both values straight from remoteInt. I will also remove the fragment's own zeroing rule so the adapter decides placement. Before relying on that, I need to check two things. First, what remoteInt returns for an unset key. Second, how SongsYoutubeAdapter handles a spacing of 0 or 1 or a first row below 1, so that it produces no ad rows rather than misplacing them. I also need to check whether TextUtils is still used in this file. A test over the paged YouTube results should pin down that ad rows appear where the configured keys say, and that none appear when the values are unset.